Two small spots in PlayFragment use terse local variable names that make the code harder to read than it needs to be. In the view-creation method, the rootView's parent is held in a variable called `p`. In getStateText, the string being built is called `str`. Both should have descriptive names that say what they hold. Behaviour must not change: the same view detachment and the same state-to-message mapping, including the fallback for unknown codes, should stay exactly as they are.

The view-creation path builds rootView through initViews when it is null. It then calls onLayoutReady, reads rootView's parent into `p`, and if `p` is non-null removes rootView from it before returning. The comment above explains why: a view can have only one parent. In getStateText, a chain of if/else branches maps codes to strings, and each branch assigns `str`. The codes are 1, 2, 3, 4, -102, -101, -111, 0 and 10, and anything else falls back to connect_xrs1108fail. The documentation says so: unknown codes give the same text as code 3. The problem is only readability. `p` and `str` say nothing about their contents.

I am renaming `p` to `parent` and `str` to `text`, and keeping everything else as it is. I could also turn the chain into a switch or return from each branch directly, and the code invites that. But that would change structure and widen the review for what is meant to be a pure naming cleanup. The local variable in getStateText sits under the activity qualifier and the R.string references, and `text` does not collide with either. `parent` does not shadow the `container` parameter or any field I know of, though I still need to confirm there is no field named `parent` that the fragment relies on in that method.

No other code has to change because these are method locals. A test, if any, should pin down that getStateText still returns the same resource string for each listed code. It should also check that an unlisted code, for example 5, gives the same string as code 3. A second check is that the returned rootView has no parent.